The web bridge runnables, RechargeOrLoginRunnable among them, use placeholder names like paramJsObject and localIntent that say nothing about their role. The code is harder to read and review than it should be. The names should describe what each value is, and behaviour should stay exactly as it is.

Right now RechargeOrLoginRunnable takes a HdWebActivity$JsObject called paramJsObject and stores it in the jsObject field. In run, if MainTabActivity.getInstance() is null, it builds an Intent called localIntent for MainTabActivity and starts it from jsObject.activity. After that it goes on to check GlobalApplication.hasVerifyCode(). The names are generic placeholders. I'm renaming the constructor parameter to jsObject and keeping the this.jsObject assignment so the field is still set correctly. I'm calling the intent mainTabIntent because in this method it only ever launches the main tab.

This is purely a naming pass, done the same way across the sibling runnables so they read consistently. Nothing about control flow or intent targets changes. There's no behaviour to test beyond the code still compiling. Any test should pin down that MainTabActivity is still started only when no instance exists.